The home screen's bookings row is only a generic card with a fixed title and subtitle that opens the booking list. Patients cannot see their current or upcoming bookings without leaving home. The row should show those bookings directly on the home screen, so the most relevant appointment information is visible at a glance.

Right now HomeItemViewFactory maps the BookingsCard row type, keyed by the class hash, to a HomeCardView. That view takes the home_card_bookings_title and home_card_bookings_subtitle strings and a lambda that navigates to BookingListRoute. It is a static teaser, so the home screen never shows actual booking data. The fix is to map BookingsCard to a dedicated view, app.booking.summary.BookingsView, which takes only the context and renders the current and upcoming bookings itself. I would rather do that than give HomeCardView a data slot, because that view is shared by search, care team and other cards that only need a title, subtitle and route.

The new view probably has to own its loading, its empty state and its link to the full booking list. Whether it should report errors or refreshes through stateRelay like the other cards still needs a look. Once nothing else here uses BookingListRoute, the import and the two string resources may be unused. I will also update the class documentation. A test should confirm that the BookingsCard hash produces a BookingsView and that the other row types keep their existing views.